ListActionLambda implements Function1, but neighbouring callback classes such as StudentAction implement x2.Function1, so it does not fit where that interface is expected. I want it to be usable as an x2.Function1 while the photo-saving flow keeps accepting it as its completion callback.

Right now ListActionLambda implements the plain Function1 that this file already refers to. From StudentAction's call, that name is probably kotlin.jvm.functions.Function1. The class is a multi-kind callback: each constructor fills first through fourth differently, and kind selects the branch. Other callbacks in this area, StudentAction for one, implement x2.Function1. I want ListActionLambda declared against the same interface, so I switch the implements clause to x2.Function1.

The catch is the kind 5 follow-up that the photo branch builds and passes to studentEditViewModel.savePhoto. That parameter still takes the Function1 this file uses, so I add an explicit cast at this call site. StudentAction's matching call gets the same cast to kotlin.jvm.functions.Function1. Changing savePhoto's signature instead would ripple into the view model and its other callers.

A cast only satisfies the compiler. At run time it holds only if the object really is that type, so I still need to check how x2.Function1 relates to kotlin.jvm.functions.Function1. A test should save a photo, make sure no ClassCastException appears, and confirm the kind 5 branch runs with the scope, snackbar host, view model and photo in the expected slots.